When a prize's puzzle fragments expire, they vanish from My bag with no trace. The bag shows as empty and the player cannot see which pieces they had or when those pieces lapsed. My bag should offer an "已过期" entry that lists expired fragment batches with their expiry time. Opening a batch should show the compound screen with its "过期时间：" and the pieces still held. Players need this to understand what they lost, and the fragment journey needs a check for the expired path.

Today the fragment journey in FragmentJobTest ends on the compound screen. It checks that exactly one of the nine slots shows "1张" after the claim's draw. Once the fragments pass their deadline, My bag just says "背包空空如也", and nothing leads to the lapsed batch. I want the bag to keep that empty message, because nothing live is left, and also show an "已过期" control. Pressing it should open an overdue list, OverdueFragmentActivity, with each expired batch by prize name ("孙悟空-全息碎影") and its deadline. Tapping a row should reuse FragmentCompoundActivity rather than a second detail screen. That screen shows "过期时间：" followed by the deadline, and the slots keep their counts, so the drawn piece still reads "1张".

The deadline shown should be the fragment record's "deadline" value in milliseconds, formatted as "yyyy-MM-dd HH:mm:ss". The test should read it from server.lastRecord(token, "fragment") and format it the same way, rather than hard-coding a date. That keeps the test independent of when it runs. The fake server needs an expireFragments(token) hook that moves the deadline into the past, so the app sees the batch as expired on its next load. The bag probably has to refetch when it opens, not hold a cached list.

In the test, the player first backs out until MainActivity is current, then taps rl_mine_my_bag. This mirrors a return days later. I still need to check what the compound screen does with an expired batch: it shows the expiry line, and it probably should not allow compounding. The assertions should pin the empty-bag text and "已过期" showing together, the overdue list holding the name and formatted date, and the compound screen's expiry line and the drawn piece's slot count.